The inspections screen opens database cursors and connections when it loads an inspection and its related data, but several paths never release them. Some paths leave the cursor open, and some leave both the cursor and the connection open. This is especially true when no row matches and the screen closes with an error toast. Repeated visits can leak resources and trigger cursor-leak warnings. Every load path should release what it opens.

Today the activity queries the inspection header through a cursor `c` on `db`. On the success branch it reads the columns, including `estado` from column 21, then closes only `db`, never `c`. When no header row matches, it shows the "Error No se puede cargar la inspeccion" toast and calls `finish()` without closing either `c` or `db`. The contact-data query has the same problem: the found branch closes `db` but not `c`, and the not-found path closes nothing. A later block also ends with the cursor and database still open before a fresh `ModasaDB` is created.

I'll add explicit `c.close()` and `db.close()` calls on each branch: before the toast and `finish()`, in a new else branch for the contact lookup, and after the later block. That fits the existing straight-line style of this method. A try/finally, or a restructure with try-with-resources, would be tidier but would reshape a long method. The exception handler may still leak on errors, and that needs a look.

A test should open the screen with both valid and missing inspections and confirm that no cursor-leak warnings appear and that nothing fails from closing an already-closed database.